Log calls across the SDK pass the severity to `SdkRegistry.log` in several different ways. Some call sites use `code`, others `altCode`, `secondaryLevel`, `level` or `levelCode`, and one file can mix them. In the ext-phone manager, for example, one warning uses a different accessor from every other call. This makes it unclear which number reaches the logger for a given level, so filtering and severity handling may not match what each message intends. Every log call should hand over the severity in one uniform form, so the same level always means the same thing everywhere.

Every call to `SdkRegistry.log` in this class takes a numeric severity from a `LogLevel` constant. Most calls read `LogLevel.INFO.code` or `LogLevel.ERROR.code`. The warning in `onServiceConnected`, logged when the binder process is dead, reads `LogLevel.WARNING.altCode` instead. Other classes that log through the same entry point use `secondaryLevel`, `level` and `levelCode`. So the first argument depends on which field a given author picked, not only on the level they meant. I can't assume all these fields hold the same value. If any of them differ, a message is filtered or labelled at a severity other than the one it claims, and nothing in the call makes that visible.

I want one accessor used by every caller, and I'm settling on `lowCode`. One option is to keep `code` here and fix only the odd `altCode` warning, but that cleans up this class alone and leaves the other accessors in use elsewhere. Another is to have `SdkRegistry.log` accept the `LogLevel` itself. That is cleaner, but it changes the method signature and touches every caller and whatever converts the value on the other side. Standardising on a single field keeps the call shape as it is. The edit at each site is then mechanical, which matters because this sweep covers many classes, including the network queue executor, device metrics and the DSC update manager.

In this class that means replacing `code` and `altCode` with `lowCode` in `getInstance`, the default-state initialisation, `onServiceConnected`, `onServiceDisconnected`, `onBindingDied` and `onNullBinding`. Messages, tags and throwables stay exactly as they are. So does the control flow: `getInstance` still returns null on a failed bind, `onBindingDied` and `onNullBinding` still clear `bound`, `telephony` and `callbackToken`, and `onServiceDisconnected` still clears only `bound`, as they do now.

The main risk is in the values, not the call sites. I still need to check the following on `LogLevel`:
- whether `lowCode` is defined on every constant, including INFO, WARNING and ERROR, or has to be added;
- what number it carries for each level;
- how `SdkRegistry.log` compares that number against its threshold.

If `lowCode` differs from what `code` or `altCode` held, messages can appear or disappear at a given log setting. The dead-binder warning is the most likely to shift, since it is the one that used a different field. Ordering matters too: ERROR should still rank above WARNING, and WARNING above INFO, under whatever comparison the logger uses. After the sweep I should search for the old field names. Any leftover callers need converting, and the fields themselves can probably be retired once nothing reads them.

A test should check that each `LogLevel` constant maps to the `lowCode` value the logger expects, and that the levels keep their relative order. It should also route a message at each level through `SdkRegistry.log` with a fixed threshold, and check which ones are emitted. For this class in particular, a fake service connection driven through the dead-binder path should produce exactly one warning-level record.